In the table-building code of several node classes, including Procedures, the child list returned by getSubNodes2() is stored in a variable called "iterator", although it is an ArrayList read by index. The name misleads readers. The list should be named for what it holds, matching the sibling classes.

Right now the Procedures view calls getSubNodes2() once and keeps the ArrayList in a local named iterator. That list feeds two loops. The first casts each element to Procedure and builds a row that starts with i+1, then the creator and other fields. The second calls table.setType(i, r), so row i maps back to the same Procedure. Nothing here iterates. The code just indexes into a list, so the name suggests a java.util.Iterator that is not there and confuses anyone who reads it.

I am renaming it to children, the name I am using in Tables, SystemPrivileges, PasswordManagement and AuditAnalysis. AnalysisRules gets rules because its children are all one kind. This is a pure rename. Both loops keep the same list, the same order and the same bounds, and the Procedure cast stays, so nothing changes at runtime. The one thing worth checking is that both loops still walk the same list, which keeps the row-to-node binding intact. Existing tests that select a row and resolve it to a Procedure should keep passing unchanged.